The shared composable snippets for the basket screen's buttons (the clear-basket label, the remove label, and the minus and plus icons) live in a holder object under meaningless numbered names, some of them backtick-quoted with hyphens. Their doc comments refer to each other by those numbers too. Similar holders for the product description, ordering, catalog and catalog-filter screens have the same problem. Nobody can tell at a call site what is being drawn without opening the holder. I want every one of these snippets to have a name that says what it shows, with behaviour unchanged.

Today ComposableSingletonsBasketScreenKt holds four private vals, lambda1 to lambda4, each exposed through an internal getter named `lambda-1` to `lambda-4`. The first two take a RowScope receiver and draw button content. One is the uppercased clear-basket text, and the other is the remove text with a red-tinted icon. The last two take no receiver and draw the minus and plus icons. The KDoc already explains each one, but the names say nothing, and comments like "Like lambda-1" and "Same padding and tint as lambda-3" only make sense if you know the numbering.

I'll keep the private-val-plus-internal-getter shape rather than collapse it, so the visibility and types stay the same and only the names move. The getters become clearBasketLabel, removeLabel, minusIcon and plusIcon. The backing vals take the same names plus a Content suffix, so the pair reads naturally. I'll rewrite the cross-referencing KDoc to use the new names so it doesn't go stale. The composable bodies, string resources, Locale.ROOT uppercasing, tints and the Russian comments stay exactly as they are.

This can't stop at one file. The same numbered naming appears in the other singleton holders, so I'll rename those in the same pass. In the product description holder that means lambda1 to lambda3 become infoTooltipIcon, minusIcon and plusIcon. In the ordering file, lambda_1 to lambda_3 become paymentTypeFieldLabel, pickupPointDropdownItem and pickupPointFieldLabel. The catalog filter's snackbar lambda and the catalog screen's placeholder, search icon and filter icon get renamed as well. I'll update the call sites I know of in the product description Content and in PickupPoint and PayBlock. The basket screen's references to the backtick names, and the catalog and filter usages, still need a look so nothing keeps the old identifier. Everything here is internal or private, so it probably has no reach outside the module, but a project-wide search is the reliable check.

Since nothing renders differently, the risk is purely compile-time: a missed reference simply fails to build. A test worth having would render the basket buttons and assert that the uppercased clear-basket text and the remove text still appear. That pins down that the renamed slots are still wired to the right buttons.